When a FileSerializer cannot create or open its file, the constructor only prints the error and returns anyway. The serializer has no file behind it, and the failure shows up later as a confusing error on the first write. Creating a serializer whose file cannot be made should fail right away so callers know at once.

Today the FileSerializer constructor builds a File under "/mnt/sdcard/", deletes any existing file there, creates a new one and opens a FileOutputStream on it. Both catch blocks, for FileNotFoundException and for IOException, only call printStackTrace. So on any failure, such as a missing parent folder, `output` stays null and the object still looks usable. Every later write then throws, far from the real cause. I could add null checks in the write methods, but that only moves the symptom around. Rethrowing from the constructor is simpler, and I'll keep the stack trace print for logging.

Rethrowing means the constructor has to declare `throws IOException`, so every caller that constructs a FileSerializer probably needs a look to handle or declare it. A test should pin down that a name inside a folder that does not exist, like "no-such-folder/count.rcp", makes the constructor throw IOException straight away.